In the schoolyard presenter, every data callback names its payload parameter `obj`, whether it holds a banner list, a feed list, a pay URL bean, a play path bean, a notice message object or fresh data for updating a bean. The helper methods those callbacks delegate to reuse the same name. A reader of any one handler has to look back at the generic type to see what it is handling, and it is easy to mix up the handlers. Please rename these parameters so each name says what the callback carries. Behaviour must not change at all.

The presenter wires many anonymous `DataCallBack` and `HomeFeedCallBack` implementations to the schoolyard model and the feed model. Each `onSuccess` takes its payload as `obj` and hands it to a local helper such as `handleBannerList`, `handleCachedFeeds`, `handleCachedBanners`, `handleFunModels`, `handlePayUrl` or `handlePlayPath`, which also calls its parameter `obj`. The same holds for the raw `Object` callbacks in `sendComment`, `onUpdateSingleMsg` and `removeComment`, and for the public `updateBeanData(BaseMultiTypeBean, Object)`. Nothing here is broken. The problem is that the name says nothing, so each handler is harder to read than it should be.

I want names that follow the payload. Banner callbacks get `bannerList`, feed callbacks `feedList`, fun models `modelInfos`, the pay URL `payUrlBean`, notices `retNoticeMsgs`, the message count `newMsgBean`, and the video play path `playPathBean`. The untyped comment result becomes `result`. The loaded feed info that goes into `updateBeanData` becomes `freshData`, and I use the same name in `updateBeanData` itself, because the comment in `onUpdateSingleMsg` already speaks of the fresh data being copied. I could have put explicit generic types on the raw `DataCallBack` uses, or merged the onSuccess/handle pairs. Both would touch types or structure, though, and I want a pure rename that is trivial to review.

In the `requestNoticeFloatData` and `loadMessageCount` callbacks, the `onSuccess` parameters are renamed and passed on under the new names to `handleNoticeMsgs` and `handleMsgCount`. I still need to check whether those helpers' own parameters also use `obj`. Their bodies are not part of this edit, and their parameter names are independent either way, so leaving them alone does not break compilation.

Edge cases are about shadowing and captures, not logic. In `handleCachedFeeds` and `handleCachedBanners` the parameter is `final` and is captured by an inner `Runnable`, so the `final` modifier must stay and every use inside `run()` must switch to the new name. Otherwise the code refers to an undefined `obj`, or worse, to some outer `obj` if one is in scope. In `sendComment`, the instanceof check, the cast to `ArticleCommentItem.CommentItem` and the `callback.onSuccess` argument must all switch together. In `updateBeanData` the null check, the instanceof check and the cast to `BaseMultiTypeBean` all use the renamed parameter. The redundant `freshData != null` before the instanceof stays as it is, since this is not the moment to tidy logic.

Nothing outside the presenter needs to change. Parameter names are not part of a Java method signature, so callers of `updateBeanData` and overrides of the callback interfaces are unaffected. Still, it is worth a quick search to see whether anything relies on parameter names by reflection, which is unlikely here. The conditions, the `isViewDetached()` guards, the UI-thread dispatch and the statistics calls in `sendComment` all stay the same.

Since behaviour is meant to be identical, the main proof is that the module compiles and the existing presenter tests still pass. If I add a test, the useful thing to pin down is the contract the comments describe for `updateBeanData`. It returns false for a null bean, for a null or non-`BaseMultiTypeBean` argument, and when `copyData` returns false. It returns true only when `copyData` succeeds, and `onUpdateSingleMsg` and `removeComment` only fire their success callbacks in that case. A similar check on `handlePlayPath` would lock in the rules for a null response versus an empty URL list.